SoapClient is called under a scatter of names for the same few jobs. The SOAP call goes by callSoap in some places, sendSoapRequest in others and call in others, and the parameter builder and URL and ticket getters have several names each. LibraryService still uses callSoap everywhere, while newer code uses call. Every reader has to check whether two names really do the same thing, and a later change to one alias can quietly leave the others behind. I want every caller, LibraryService included, to use one name per operation and to behave exactly as it does today.

LibraryService fetches lookup and patron data from the SOAP service with one pattern in many methods. It builds a parameter string with SoapClient.buildParam, or passes "" when the method takes no parameters. It then calls SoapClient.callSoap with the url, a method name such as "GetMap", "GetItems", "GetLanguage" or "GetPatronInfo", and that string. A catch block logs the error, or in some methods swallows it silently, and the raw JSON is handed to a parser. If the call throws, the variable keeps whatever it held before, usually "", and the parser gets that.

The problem is not in this file's logic but in its vocabulary. Other callers reach the same client through call, sendSoapRequest, param, element, buildElement and createParameter. The URL comes through getHostUrl, getBaseUrl, getServiceUrl or getServerUrl, and the session token through getSessionId, getSessionKey, getApiKey or getSessionTicket. PatronHistoryTask and DispatchTask already use SoapClient.call, so that is the name to settle on. buildParam, which LibraryService already uses, is the parameter builder. For this file, then, only the invocation name changes: every callSoap becomes call.

I could keep callSoap and point the other callers at it instead. But call is shorter and newer code already uses it, even though this way means touching more sites. I also won't wrap the calls in a new helper that runs the try/catch and parse in one place. The methods differ in how they log, and some swallow errors with no log at all. Folding them together would change behaviour I want to leave alone in a naming cleanup.

The main thing to check is that call and callSoap really are the same operation: same url and method name handling, same String result, same way of failing by throwing. Several methods assign the result to an Object soapRes and then cast it to String. That keeps working as long as call returns a String, which the other callers probably rely on since they assign it straight to a String. The method names passed stay exactly as they are, including the odd log tag "GetMateriaType" and the empty tag in the patron title method. The stray baseURL.substring(0, 5) lines and the swallowed exceptions in the folder and summary methods stay as they are too. They are outside this cleanup.

The other callers have to move in the same pass, or the aliases can't go away: PatronDepartmentTask, PatronHistoryTask, DispatchTask, ItemInfoTask, FavoriteFolderTask, BibListActivity, the display-data listener and runnable, RecordAdapter, MemberLoginClickListener, FavoriteBibliographicTask, PatronHoldTask and SelfCheckClickListener. For the getters I need to be sure the merged names return the same stored value. A URL getter that appended or stripped a path segment, or a session getter that read a different key, would change which host or ticket a request uses. That needs a careful look at SoapClient itself before the aliases are dropped. Once every caller is moved, the old names can probably be deleted, and the compiler will flag anything I missed.

A test should pin down that each LibraryService method still sends its exact method name and parameter string to SoapClient.call. It should also check that when call throws, the parser still gets the earlier default, so the empty list or default object comes back as before. For the getter merge, I want a check that getServerUrl and getSessionTicket return the same values that the old aliases returned for the same stored settings.